Our shared dialog helpers decide whether to show the negative button from whether a click listener was passed, not from whether there is a label for it. So the "Later" and "Cancel" dialogs only get their button because callers pass an empty do-nothing listener, and a caller that supplies negative text without a listener gets no button at all. I want the negative button to appear whenever it has a non-empty label, even with no listener, so callers no longer need placeholder listeners just to make a button show up.

Both `show` overloads currently add the negative button only when `noButton != null`, and then use `negativeText` as its label. The neutral button follows the same listener-based pattern. This is why `showLater` and `showCancel`, and the `showLater` variant that takes a `positiveButton` label, each build an empty `DialogInterface.OnClickListener { _, _ -> }`. Without it, their "Later" or Cancel label would be dropped. The text is the real signal of intent here. A dialog with a negative label should show that button, and a button with no label makes no sense.

I'll switch the check in both overloads to `negativeText.isNotEmpty()` and pass `null` for `noButton` in the three wrappers. `setNegativeButton` with a null listener still shows a button that dismisses the dialog, and that dismissal is all the empty lambdas were giving us. I considered keeping the null check and requiring both a listener and text, but that keeps the boilerplate and the surprising silent drop. I'm leaving the neutral button's listener-based check alone for now. The wrappers pass `""` for the neutral text and `null` for its listener, so nothing changes there.

The change in meaning cuts both ways, so the other callers of these `show` overloads still need a look. A caller that passes a real `noButton` with an empty `negativeText` loses its button, which was labelled with an empty string anyway. A caller that passes non-empty text with a null listener now gains a button. A test should check three things: `showCancel` and `showLater` show a negative button with the expected label that dismisses the dialog, an empty `negativeText` yields no negative button, and a real `noButton` listener still fires when the button is tapped.